The image cache can misbehave when images and icons are requested from several threads at once. The lazily built zoom image map and the per-name, per-id/divide image and icon caches are read without proper visibility guarantees. A thread can see a half-published map or a stale entry. Separately, scaled images come out one pixel short on each edge, so the image is slightly cropped or stretched. Cached lookups should behave correctly under concurrent use, and scaled images should cover the full source and target areas.

Each cache lookup in ImageStore uses double-checked locking. It reads first, outside any lock, from loadedByName, loadedIcons or loaded. If the entry is missing, it takes the lock and checks again. These are probably plain, non-thread-safe maps, so the unlocked read can race with a put happening on another thread. That read might see a corrupted structure or a partly built image. zoomImages has a similar problem. The comment says it is filled in a local variable and then assigned, but the field is not volatile, so another thread has no guarantee it sees a fully built map. Marking it volatile fixes the publication. For the three caches, I keep the existing double-check shape and wrap the first read in the same lock object. This is simpler than swapping in concurrent maps, and it does not touch the types of loaded or loadedIcons, whose getItem API I'd rather not disturb. The cost is one extra uncontended lock per lookup, which is fine for an image cache.

The scaling bug is in the corner-coordinate form of drawImage. Those arguments are exclusive end corners, not last-pixel indices. Passing newWidth - 1 and width - 1 drops the last row and column on both the source and target sides. The fix is to pass newWidth, newHeight, width and height directly.

Tests should check that a scaled image's last row and column are painted and match the source. They should also check that concurrent getImage and getIcon calls for the same id and divide return the same cached instance.